Several field names in the menu and race HUD code no longer say what the fields hold. In the main menu, the field called raceLoader holds the rally scene that replays a ghost run behind the menu. It does not load a race. In the HUD, the field named game holds the race screen, and challengeMenu holds the stars results display. These names mislead anyone reading or testing the code. They should be renamed to describe their real roles, with no change in behaviour.

Today MenuScreen keeps a RallyScene in a field named raceLoader. It builds it with the Rally1 track, Car1 and RaceMode.QuickRace, and then uses it as the scene drawn behind the menu. It is polled in the loading check, initialized alongside the other sub-screens, rendered before the menu each frame and disposed with everything else. None of that loads a race for the player. The name suggests it does, which sends readers looking for a race-start path that isn't there. I'll call it menuScene, because that is what it is. I'm only renaming; calls and their order stay as they are.

The same problem exists in HudStage. There, game is really the RaceScreen, so race is clearer. challengeMenu is the StarsActor that shows the grade at the finish, which fits resultsMenu better. The local label style arialGreenStyle is red, so I'll call it redStyle. I'll rename the RaceScreen constructor parameter to match. In the finish logic, the gold, silver and bronze comparisons keep their current operators, and only the receivers change.

The catch is that RaceTest reaches into these classes by field name through GameDriver.field, using "raceLoader" with "route" and "challengeMenu" with "stars". Reflection gives no compile error, so I have to update those strings too or the tests fail at runtime. I also need to search for any other string-based access to these names. The existing tests already check the right things: the ghost replayed behind the menu matches the challenge best time, and the star ordinal after a race. They should pass unchanged once the lookups use the new names.